The image loading code uses terse, cryptic local names. There is `as` for the asset manager, `o` and `o2` for the two decode option sets, `f` for the cache file, and `u`/`iv` for the request constructor parameters. There is also a leftover unused variable in the file-not-found handler. This makes the decoding and caching paths harder to read and review than they should be. The wanted outcome is a readability cleanup with self-describing names and the dead local dropped. Loading, scaling, caching and error handling must behave exactly as they do now.

Right now `decodeAsset` opens the asset twice through an `AssetManager` named `as`. The first pass reads only the bounds and the second decodes with a power-of-two `inSampleSize`. `decodeFile` does the same two passes on a `File`, with options objects named `o` and `o2` and streams named `stream1` and `stream2`. `loadBitmap` takes a `File f` from `diskCache`, tries to decode it, and otherwise downloads into `f` through a `FileOutputStream`. On any `Throwable` it deletes `f` and clears `memoryCache` if the error was an `OutOfMemoryError`. The `FileNotFoundException` handler in `decodeFile` assigns `e.getMessage()` to a `String str` and then never uses it.

I'm going to rename things. `as` becomes `assets`, which also reads better than a name that is a keyword in other languages. In `decodeFile`, `o` becomes `opts` so it matches the bounds-pass name `decodeAsset` already uses, and `o2` becomes `sampleOpts` to say what that second options object is for. `f` in `loadBitmap` becomes `file`. In `decodeAsset` the second pass reuses `opts`, but in `decodeFile` I want separate names so the bounds pass and the sampling pass stay visibly distinct. I'm not going to merge the two decode methods or restructure the stream handling, because that would change behaviour and this is meant to be a pure cleanup.

`ImageRequest`'s constructor takes `u` and `iv`. I'll name the parameters `url` and `imageView` to match the public fields, which then forces `this.url` and `this.imageView` in the assignments. Without the `this.` qualifier the parameters would shadow the fields and the assignments would become self-assignments that leave the fields null. That is the one spot where a rename can quietly break things, so I need to look at it closely. The `str` local in the catch block goes away. Reading `getMessage()` has no side effects, so removing it changes nothing, and the handler still falls through to whatever `decodeFile` returns after the try.

Every change is local: method locals, a catch-block variable and constructor parameters. No public signature, field name or method name changes. Callers of `ImageRequest` pass arguments by position, so they are unaffected. I should still search the file for any remaining reference to `f`, `o`, `o2` or `as` inside the methods I touch, such as in code paths between the hunks I'm editing, so the code still compiles.

Behaviour should be identical. A test can check that `ImageRequest`'s fields hold the constructor arguments, which is what catches the shadowing mistake. Further tests can check that `decodeFile` returns a bitmap downsampled by the same power of two for a given `maxSize`, returns null for a missing file, and that a failed download in `loadBitmap` leaves no partial file in the disk cache.